The test classes label their Javadoc and their test comments with job codes like "C18", "S11", "B3" or "Jobs C11-C14". These codes mean nothing to anyone reading the tests later. The comments should describe only what each test checks, without the codes.

In FeeInfoConstantTest the class Javadoc opens with "Job C18:" and the @Test comment on fieldsByProductForm opens with "C18:". The same pattern repeats across the other test classes. Examples are "Job S11" on SnapScheduleServiceTest, "Jobs S9 and S10" and "S9"/"S10" on PayBillWriteBackServiceTest, "Jobs B1 and B2" on GuaranteeUpgradeServicesTest, "Job C15" on WorkCalendarHelperTest and "Jobs C11-C14" on BillChangeHistoryHelperTest. The codes probably come from a work breakdown that lives outside the code. They tie the comments to something a reader cannot look up. The text after each prefix already says what the test covers.

I will drop each prefix and keep the rest of the wording as it is. Where the remaining sentence now starts a comment, I capitalise its first word, as in "Amount field by product form id…". An identifier such as fgdebtorg stays lower-case. No assertions, names or imports change, so behaviour is identical. The only thing to confirm is that the tests still compile and pass. Other test files probably carry the same prefixes, so I should search for leftover "Job" and letter-number tags in comments.